The multimedia gallery pager adapter is built on types with unclear names (`u_2`, `a_2`, and a page factory method `H`). This makes it hard to read and maintain, and it breaks as soon as callers and the gallery activity move to the standard AndroidX ViewPager2 API. The adapter should work with the standard ViewPager2 fragment adapter contract, constructed from the hosting activity.

Right now `MultimediaPagerAdapter` extends `lb.a_2` and takes an `androidx.fragment.app.u_2` in its constructor. It hands pages out through an override named `H(int position)`. For each position, that method picks the matching `Multimedia` entry, or null when the metadata list is empty, and builds a `MediaPreviewFragment`. The gallery activity already uses `ViewPager2` and `FragmentActivity`, and it is being moved to readable calls such as `onPageSelected` and `unregisterOnPageChangeCallback`. So the adapter should extend `FragmentStateAdapter`, take a `FragmentActivity`, and override `createFragment(position)`. I keep the per-page logic exactly as it is.

The constructor argument changes, so `MultimediaView` has to expose `getFragmentActivity()` instead of the old `getFragmentManager()`, and `MultimediaPresenter.setupAdapter` has to pass it through. The other methods `FragmentStateAdapter` expects, such as the item count, probably still need a look so they override the right names. A test should pin down two things. Each position must yield a preview for the right file. An empty `multimedia` list must give a null `Multimedia` rather than an index error.